The visit repository's method names do not match how the reply screens use them. Adding a reply calls something named like a tag operation, saving an edit calls a "fetch by map" method, and loading replies calls a media fetch. This makes the auto-reply view model hard to read and easy to wire wrong. The repository methods are being renamed, so this view model must follow the new names and behave exactly as before. It should also expose a reply list as LiveData that views can observe.

Right now `AutoReplyVM` drives its quick-reply screen through four `VisitRepository` calls. Adding goes through `addVisitTag` and then reloads with error code 11050. Deleting goes through `fetchVisitDoctor`. Editing sends a one-entry map of xid to text through `fetchVisitByMap` and reloads with 11052. Loading goes through `fetchVisitMediaType` keyed by the provider xid and pushes the result into `getRepliesLiveData()`. The repository is getting new names across the project, so these call sites stop compiling unless they follow.

I am matching each old method to its renamed counterpart. `addVisitTag` becomes `addVisitMember`, `fetchVisitDoctor` becomes `getVisitNotes`, `fetchVisitByMap` becomes `updateVisit`, and `fetchVisitMediaType` becomes `getVisitAttachmentsOfType3`. `ReplyVM` and `QuickReplyDialog` go through the same renames, except that `ReplyVM` adds with `removeVisitMember` and both load with `getVisitAttachments`. That split mirrors the old `fetchVisitMedia` versus `fetchVisitMediaType` distinction, so I keep the type-specific variant here and do not unify the two. Some new names, like `getVisitNotes` for a delete, still read oddly. I follow the repository as it is and leave their meaning for a separate look. The arguments, callbacks, error codes and the row-removal logic in `deleteReply` all stay as they are.

I am also adding a public `MutableLiveData<List>` field, `replyList`, with a `getReplyList()` getter, so a view can observe a reply list directly. It sits beside the existing `getRepliesLiveData()`, and nothing in this class writes to it yet. Whoever consumes it still needs a look at which of the two it should observe. A test should check that add and update each trigger a reload with their own error code. It should also check that delete still removes the captured position, and that `getReplyList()` returns the same instance every time.